The shop test for the merchandise detail screen only checks the name, the description and the add-to-cart flow. It never looks at the customer reviews tab, so a broken reviews list can slip through unnoticed. The test should open the reviews tab for a product that has one review and confirm that the review's star rating is shown correctly.

ShopTest currently opens ShopDetailActivity for merchandise "m1" with stubbed replies for the merchandise detail, cart add and buy endpoints. It asserts the name and the description text, then clicks bt_cart. Nothing reaches the evaluation list, and there is no stubbed reply for "art-app/merchandise/evaluation". I stub that endpoint with a single review: user name 小王, comment 很好 and star 4. The result key is spelled "resutl". That matches the merchandise search stub in HomeTest, so the parser probably expects that spelling here too, but I still need to check it against the evaluation bean.

To reach the list I select tab index 2 on the TabLayout with id tl and call settle() so the fetch and the adapter binding finish. I then take the fragment at index 1 from the support fragment manager and read the first child of its RecyclerView rv. Assuming index 1 holds the reviews fragment depends on the activity's fragment order, and that needs a look before I rely on it. The check compares the RatingBar ratingbar value to 4f with zero tolerance. That pins down that the star field is mapped onto the rating and not dropped or rescaled. The existing cart assertions stay as they are, after the new check.